The account module's pages still reach their layouts, view ids, colours and strings through the hand-kept AccountResources holder, with groupings like Layout2, Id and ColorRes2. In ZgInvestExperiencePage, and in the sibling asset and bank-card pages, this adds a lookup layer that must be kept in sync with the real resources and reads oddly next to ordinary Android code. These pages should reference their resources the standard Android way, through the module's generated resource class, with no change to what they look like or how they behave.

Today initViews in ZgInvestExperiencePage inflates zg_invest_experience_page through AccountResources.Layout2. It then looks up tv_invest_experience_status, tv_asset_proof_status, gv_load_img, btn_confirm and tv_check_address through AccountResources.Id, and it gets common_support_color through AccountResources.ColorRes2 to colour the trailing link phrase of the address notice. The holder only relays resource references, so I can point each call at the module's generated class instead. That means importing com.sollenex.fund.account.R and using R.layout, R.id and R.color. The AccountResources import then goes unused and should be dropped.

I am not adding some other facade or keeping AccountResources as a thin alias. The sibling pages (InvestExperiencePage, ZgUploadAssetProofPage, UploadAssetProofPage, OpenQuickPayPage) are getting the same treatment. Keeping one page on the old holder would leave two conventions in the package. Those pages also use AccountResources.StringRes2 for titles such as upload_asset_proof, which maps to R.string. Wherever ZgInvestExperiencePage touches AccountResources outside initViews, the same mapping applies. I still need to check the rest of the file so no reference is left over. Whether AccountResources itself can then be deleted depends on other callers in the module, and I will check that separately.

The risk is a name that exists in the holder but not as a real resource, or one that maps to a different name. A bad name fails at compile time rather than at runtime, so a clean build of the module is the main check. I am leaving the span logic alone: the notice text, the span over its last 8 characters and the comment that warns about rewording all stay exactly as they are. A test, or a quick manual look, should confirm that the page inflates, that every view is found and not null, and that the link phrase still shows in the support colour.